When someone changes their city from the city picker outside of registration, the saved city and province names come out swapped. The profile shows the province where the city belongs and the reverse. Both the confirm button and tapping a city in the list should save each name in its proper place.

Outside the "for_register" branch, CityConfirmClickListener calls activity.changeCity(cityId, provinceName, cityName). CityItemClickListener does the same through owner.activity. The comment in CityConfirmClickListener even says changeCity takes the province before the city. changeCity's current signature still needs a check. The swapped result suggests it is probably meant to take cityId, then the city name, then the province name. If so, the two names land in each other's fields when the city is saved on the server. Since those strings are only passed along, nothing fails at runtime. Only the stored values are wrong.

I will change the argument order at both call sites so the city name comes before the province name. I will also rewrite the comment to say what changeCity does, which is save the city on the server, instead of describing an argument order. Any other callers of changeCity, and the method itself, still need a look so that everything agrees on one order. The "for_register" branch hands its result back through setResult, and I am not touching it. A test should confirm a city from each listener and check that the city field stores the city name and the province field stores the province name.